Several domain models in the recognition and gift card layers are changing their property names so that they match the vocabulary the API and the product actually use. Examples are a person's `isMyself` flag, a badge's `presetReward`, a report's `reason`, a recognition's `body` and `dateReceived`, and a program's `milestoneDate`. The DTO-to-domain mappers still pass the old argument names, so they no longer compile against the updated models. They need to be brought back in line without changing any mapped values.

The mappers build domain objects with named arguments. `PersonDto.toDomain` sets `isMe` from a comparison of `myPersonId` with `personId`. The badge mapper sets `reward` from `presetReward`, kept only when enabled and converted to money. `ProgramDto.toDomain` puts `milestoneDate` into `startDate`, and `ReportDto.toDomain` puts `reason` into `comments`. `RecognitionDto.toDomain` maps `body` to `recognitionText` and `originationDate` to `originationDate`. Those parameter names are the ones being renamed on `Person`, `RecognitionBadge`, `RecognitionProgram`, `Report` and `Recognition`, so each call site has to use the new name. The gift card mappers are getting the same treatment for `id`, `imageBackgroundHex`, `securityCode`, `redemptionUrl` and `redemptionInstructions`.

This is a pure rename. The expressions on the right stay exactly as they are, including the `takeIf { it.isEnabled }` filter, the `withPersonAsFirst` ordering and the null-safe mapping of `reportedBy` and `resolvedBy`. I keep named arguments instead of switching to positional ones, because several fields share a type (strings, dates), and a silent reorder would be easy to miss. Other callers of these model properties, such as UI code reading `isMe` or `recognitionText`, probably need the same rename and still need a look. A mapper test should assert that each DTO field lands in the renamed domain field. It should cover `dateReceived` equalling `originationDate`, `isMyself` being true only for the matching id, and `presetReward` staying null when the reward is disabled.